The Android analytics class no longer matches the shared analytics contract and event types, which now use `userId` for viewed profiles and require a non-null origin for premium plan selection. It should compile again and keep sending the same events.

Right now `AndroidAnalytics.trackPremiumPlanSelected` takes `origin: String?` and passes it to `EventPremiumPlanSelected`. `trackProfileViewed` builds `ProfileViewed` with a `profileId` argument. Related code is moving to new names at the same time: the friend events take `userId`, `EventOpenChatsThread` takes `conversationId`, and `isNamiCampaignAvailable` takes a non-null campaign. So the interface this class overrides, and the `ProfileViewed` and `EventPremiumPlanSelected` constructors, have probably changed the same way. The fix is to follow them: make `origin` a non-null `String` in the override and pass `userId = profile.id` to `ProfileViewed`. Keeping a nullable parameter or an adapter would just bring back the mismatch the shared types removed.

Anything that calls `trackPremiumPlanSelected` with a possibly null origin now has to supply a real value. Those call sites need a look. The deduplication through `trackedViewedIds` stays as it is, including the documented quirk that a failed send still marks the profile as tracked. Tests should pin down three things: `ProfileViewed` is sent once per profile id with `userId` set to that id, a repeat view sends nothing, and the plan-selection event carries the given origin, product, price, currency and tier.